The tag helpers for the process simulation ("jude.atlie.*") profile are split among several classes without a clear rule for which one owns what. The helpers for activity classes and sub processes should sit with the other core atlie tag tests. This lets callers such as the class-diagram auto-create command find them in one predictable place.

The auto-create class diagram command decides which elements to include by checking classifier types (data store, requirement, test case) and then asking ModelElementKinds whether the element is an activity class or a sub process. Other callers use AtlieTags for the same profile. Another user, ActivityTags.isClassifierAction, already calls AtlieTags.isSubProcess. So the activity class and sub process tests are probably moving into AtlieTags, and ModelElementKinds stops being the place to look for them. The fix here is to import AtlieTags instead and call AtlieTags.isActivityClass and AtlieTags.isSubProcess. The boolean logic stays the same. I only repoint the class, because adding a wrapper would keep the split going.

Before I drop the old import, I still need to confirm that AtlieTags has both methods with the same signatures, taking a UModelElement-compatible argument. I also need to check that nothing else still uses ModelElementKinds. A test should check that an activity-class element and a sub-process element are still picked up by this filter. It should also check that an element with neither tag is still left out.